A mini-program page keeps every permission listener registered through requestPermissions until the page is destroyed. A listener answers each result with a boolean, and React Native's listener answers true once its requests are answered, but the page ignores that answer. A finished listener therefore keeps hearing the results of later, unrelated requests and can act on them twice. A listener that reports it is done should hear no further results.

Today GZLBaseActivityZero keeps its listeners in permissionListeners, a HashSet. onRequestPermissionsResult loops over the set and hands every result, whatever its request code, to every listener. The boolean each listener returns is thrown away, and the set is only cleared in onDestroy. PermissionListener's return value exists to say "I'm finished", and React Native's listener returns true once its requests are answered. The fix is to honour that return. I walk the set with an explicit iterator and call iterator.remove() when a listener returns true. Removing through the iterator avoids a ConcurrentModificationException, which copying the set or collecting removals afterwards would also avoid, but less directly. Listeners that return false keep the current behaviour and still receive every result. The KDoc on the set should now say that listeners stay until they return true or until onDestroy clears them.

The test opens a GZLActivity page and registers a listener for CAMERA with request code 1 that records the code and returns true. It then delivers a result for code 1 and a result for code 2 for RECORD_AUDIO. It asserts that only 1 was heard, which pins down both that the listener receives its own result and that it is dropped afterward. The test file needs Manifest and PackageManager imported.